The Koin ViewModel factory classes name their invoke parameters p1 and p2, and their doc comments talk about "p1", which hides what each argument means. They should use descriptive parameter names and comments that refer to the scope and the definition parameters, so readers can follow where dependencies come from.

AuthenticationViewModelFactory implements Function2<Scope, DefinitionParameters, AuthenticationViewModel>, and its invoke takes p1 and p2. It resolves the Application from p1 with no qualifier and null for the other arguments, and the doc comment explains the cast by saying the value "comes from p1". The names give no hint that p1 is the Koin Scope. I rename them to scope and parameters, update the call to scope.get, and reword the comment to say the Application comes from the scope. Nothing else changes: it is the same lookup, the same arguments and the same cast behaviour. Adding typealiases or wrappers would be heavier than this readability fix warrants.

The same p1/p2 naming appears in every sibling factory, so I apply the rename to all of them for consistency. InformationViewModelFactory also reads a Bundle from the second argument, so there the comment must say parameters. Kotlin warns when an override's parameter names differ from the supertype's. That is probably acceptable here, but it still needs a look. No behaviour test is needed beyond checking that everything still compiles and resolves the same way.